On the first AI answer, the content typewriter shows nothing when given the list of content pieces, because no animator has been created yet. Currently the caller works around this by joining the pieces into one string first. Lists should be accepted and typed even before any text has been typed. The end-of-typing callback should also fire in that same state, so the list form works the same on first and later answers.

In TypeWriter.type, the joined list is queued only when `animator?.isPaused == true || animator?.isRunning == false`. When the animator is null, both expressions are null-safe and compare null against a Boolean, so neither is true and the text is silently dropped. The end-notification branch has the same flaw: `animator?.isRunning == false && animator?.isPaused == false` is false for a null animator, so onTypeEnd never fires if nothing was ever animated. Because of this, AIBottomSheetDialog joins the unenqueued contents with joinToString and passes a single string.

I'll change the checks to `!= true`, so a missing animator counts as idle. That is simpler than creating an animator up front. A running animator still leads to dropping, as before, and a paused one still queues. Then the dialog can pass the `toList()` form, and the workaround comment can go. A test should call type(list, true) on a fresh TypeWriter. It should check that the joined text is typed and that onTypeEnd reports it.